Walker and ColorTolerance have misspelled identifiers: seedcColor and tolereance. The step method also wraps its logic in a while(true) loop that always returns on the first pass. This is cleanup only. The spellings should be fixed and the pointless loop dropped, with no change in behaviour.

The setup in Walker reads the seed pixel into a local named seedcColor and passes it to ColorTolerance with a tolerance of 20. The ColorTolerance constructor takes a parameter spelled tolereance. Both are local or parameter names, so renaming them to seedColor and tolerance affects nothing outside their own scope. Callers pass arguments by position, so no call site needs to change.

In the stepping method, the body inside while(true) always ends in a return, either false when closed or true otherwise. The loop therefore never repeats. I will remove the loop and keep the body exactly as it is. The order still matters: isClosed() is checked before result.mark(), as the comment explains, and I keep the comment. No new tests are needed. Existing fill and walk tests should still pass unchanged, which shows the step still returns false exactly when closure was detected before marking.